When a payment goes down the order-request path, the player gets no visible sign that anything is happening until the order comes back. A progress indicator should appear there. Tests must also keep starting clean, with nothing carried over from an earlier test.

Before each test, startGame clears the static instance field of PlatformManager, ControlUI, FloatMenu, NoticeManager and PurchaseStore through reflection, so every test starts without stale singletons. PayManager is about to call PayProgressDialog.create with the PlatformManager context just before requestOrderId, whenever payState is not 2. PayProgressDialog probably keeps its own static instance. If nothing resets it, a dialog tied to an earlier test's context would carry into the next test and could block or confuse later pay flows. Adding it to the same reset loop is simpler and more consistent than dismissing it in an @After hook. One thing to check: the class really has a field named exactly "instance", or getDeclaredField will throw for every test.

PayTest should prove that state does not leak across pay calls. It sets payState to 1 so that pay("0") and pay("6") both take the order path, and pay("6") ends with orderId "order1". Then, with payState 2, another pay("0") must still give a second "onResult -3 金额错误" callback after the first. That shows a dialog opened earlier does not block a later payment.